The subscription item detail screen calls its list setup and data refresh through cryptic short method names. Nobody can read or maintain that. The screen should use the readable public method names of the RecyclerView, layout manager and quick-adapter APIs, consistent with the other subscription fragments, while behaving the same.

Right now SubscriptItemDetailFragment sets up its list with calls like loutManager.L2, adapter.t, recyclerView.h and adapter.f0. Their meaning is unclear from the names alone. From context they probably set vertical orientation, bind the adapter to the RecyclerView, add the divider decoration, and replace the adapter's data in onResult. The sibling fragments, such as SubscriptEventsFragment, MoreSubscriptionFragment and CateSubscriptionFragment, are moving to setOrientation, bindToRecyclerView, addItemDecoration and replaceData. So this fragment should match them rather than keep its own wrappers or aliases.

This is a rename at the call sites only, and behaviour must not change. The null check before replaceData stays. On failure the toast still goes through ToastUtils.showSuccessToast. The divider builder settings are untouched. Any imports or interface names in this file that use the short forms still need a look. A quick check should confirm that the list loads vertically with dividers and that a successful result replaces the rows.